The room creation screen's view model no longer lines up with the code it talks to. The account, room, content and settings layers now use different model types and field names, and the view model still uses the old ones, so it does not build. It needs to use the current types and names while behaving exactly as before: the same age-verification expiry check, the same paged episode loading with autoplay, the same first-page-replaces and later-pages-append rule, the same season selection and the same room creation result. Users should see no difference.

Today the view model imports `model.AccountSettings`, `room.Room` and `tvshow.GetTvShowEpisodesResponse`. The age-verification check reads `expires` from `umsRepository.getAccountConfig()`. Autoplay is read as the property `settingsManager.isAutoplayNextEnabled`. Episode pages are emitted as `CreationState.EpisodeListLoaded(items, replace = ...)`. The season keys come from `selectedContent?.tags`. Each of these points touches a type or member that the surrounding layers have probably renamed or reshaped, so the file cannot compile until it follows them.

These are the new names I need to adopt. `getAccountSettings()` returns `Result<AgeVerificationData>`. `createRoom` returns `Result<Room2>`. `getPagedTvShowEpisodes` returns `Result<ResponseList<Content>>`. The account config exposes `expiresAt`. The settings manager exposes `isAutoplayNextEnabled()` as a function. The `EpisodeListLoaded` argument is named `isFirstPage`. The selected content carries its seasons as `seasonList`. Related code elsewhere is being renamed in the same sweep, for example the coupon detail fragment's binding ids and view model calls. So this is one coordinated rename and not a local fix.

I could keep the old names alive with typealiases or small adapter properties and leave this file alone. I won't. That would hide the migration, leave two vocabularies in the codebase, and make the next reader wonder which one is real. Using the new types and members directly keeps the file honest, and each edit is a one-for-one swap with no logic change.

The behaviour must stay the same, so I'll read the conditions closely. The expiry check still treats a null date as expired, and also any date before `Date(System.currentTimeMillis())`. That only holds if `expiresAt` is still a comparable `Date`, and I need to confirm its type. The first-page flag is still `currentPage == 1` for fresh loads. When the same content is reopened with no episode selected and cached items exist, the cached `titleItems` is still emitted with the flag set to true, which means "replace". Season keys still fall back to an empty list, and `selectedSeasonKey` to 0 when it is empty, which blocks episode loading as the comment says. For that, `seasonList` has to hold the same element type as `tags` did. Calling `isAutoplayNextEnabled()` reads the setting when the request is made, just as the property read did.

Other code also needs a look. Observers of `EpisodeListLoaded` must read `isFirstPage` instead of `replace`. `CreationState.RoomCreated` must accept a `Room2`, and `CreationState.AgeVerificationState` must accept an `AgeVerificationData`. `ResponseList<Content>` must still offer the `pagination` the paging logic reads. Whatever maps episodes into `RoomTitleListItem` must accept the new element type. Any other caller of the old types probably needs the same treatment.

Tests should pin down the unchanged behaviour. For the age check, cover a missing expiry, a past one and a future one, with the status flag on and off. For paging, page 1 should carry the first-page flag and page 2 should not, and reopening cached content should re-emit with the flag true. Empty seasons should give a key of 0. A successful `createRoom` should produce `RoomCreated` with the returned room, and a successful settings fetch should produce `AgeVerificationState`.